The follow-a-company feature uses an unclear internal name, "SeltaRel", for its event, listener, provider, table contract, API manager and tracking enum. Because of it, readers cannot tell that these types deal with following companies. The follow-related classes across the app should carry a descriptive name so the code is easier to read and search. Behaviour should stay the same.

CompanyFollowedResponseHandler posts a sticky event through EventBus when a follow or unfollow request finishes. On success that event carries employerId, isFollow and the sub-response's isActionSuccess. On the other path and in onFailure it carries false. The event type is SeltaRelEvent, a name that says nothing about company following. The same unclear prefix runs through the listener interface, the list provider, the table contract, the API manager and the origin-hook enum used by CompanyBrowserListFragment and SavedSearchJobsFragment. I'm renaming the event to CompanyFollowEvent, and its sibling types to the matching CompanyFollow names. In this handler that means only the import and the three constructor calls change. The arguments, the sticky posting and the branch logic stay exactly as they are.

The event class itself has to be renamed. So does every subscriber: each onEvent(SeltaRelEvent) and helper such as handleFollow in SavedSearchJobsFragment must take the new type. EventBus dispatches by class, so a subscriber still typed to the old class would silently stop receiving events, and I have to update them all. Comments that mention the sticky SeltaRelEvent should change too. SeltaRelSuggestionsProvider is still imported under its old name in the fragments, so it probably needs a separate look. A test should check that success, negative response and failure each post a sticky CompanyFollowEvent with the expected employerId, isFollow and success flag.